The ship hint popup's title should show the ship's name. Other screens are moving to the renamed ship-data fields, such as positionX, currentFarmContract and stateChangeTime. The hint dialog still reads a `title` field from the ship data, so it needs to use the ship name too, keeping the popup consistent with the rest of the UI.

Right now the hint dialog builds its title label from ship.shipData.title, with an empty string appended, and StringBuilder.append turns a null value into the text "null" rather than it being passed to Label as null. The neighbouring code now reads ship data through the renamed fields positionX/positionY, currentFarmContract and stateChangeTime, and route data through goodType and goodAmount. This dialog is one of the remaining places tied to the old naming, so it should read shipData.name instead. I keep the StringBuilder form and the `append("")` as they are, so a missing name still appears as "null".

Only the field read changes. Size, offset and style all keep coming from the "titleHint" region and "font-34"/"white". I should probably check whether any other reader of the title field remains elsewhere. A test should check that the title label's text equals the ship's name, and that a null name shows as "null".